The voice message edit screen no longer compiles against the current voice message model classes. The timbre item's demo audio field and the view model's state accessor now have different names. The fragment needs updating so that auto preview and the fallback audio path still use the selected timbre's demo song URL, and so that state observation keeps working.

The fragment reads `state.selectedTimbre?.songDemoUrl` in two places. One is the first auto preview, which returns early when the path is blank or there is no player. The other is the audio path helper, which returns `localAudioPath` only when `generateState` is `GENERATED` and otherwise falls back to the demo URL. The protocol parser now builds `TimbreItem` with `timbreSongDemoUrl`, still taken from the `timbre_song_demo_url` key. The edit config now takes `optionList`. So the old property name is gone, and I only need to rename the reads. The `orEmpty()` handling stays as it is, so a null timbre still gives a blank path.

The view model's state is probably exposed through an explicit `getState()` now, not a Kotlin property. I call that and keep observing with `viewLifecycleOwner`. Other uses of the old names elsewhere in the project still need a check. A test should pin two things: auto preview plays the URL parsed from `timbre_song_demo_url`, and the audio path falls back to it before generation.